The media adapters pass bare magic numbers and raw strings to Android APIs. Toast duration is given as 0, window feature as 1, and dialog background colour as 0. The share intents spell out the action and extra names as literal strings. Readers have to lean on comments to decode these values, and a typo in a literal string would compile without complaint. Replace them with the framework's named equivalents so the intent is clear from the code itself. Runtime behaviour must stay exactly as it is now.

In SavedMediaAdapter the toast is created with a duration of 0, and a comment explains that 0 means short. Both dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background, with comments saying that 1 removes the title and 0 is transparent. ImageStatusAdapter and VideoStatusAdapter follow the same dialog pattern. Along with ShareMediaListener, they also build share intents from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". None of this is broken, but the meaning of each value lives in comments rather than in the code.

I plan to swap each value for its platform constant, which has the same value. The duration becomes Toast.LENGTH_SHORT (0), the feature becomes Window.FEATURE_NO_TITLE (1), and the colour becomes Color.TRANSPARENT (0). The intent strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Because the values match, behaviour is unchanged. Window.FEATURE_NO_TITLE still has to be requested before show(), and the call order stays as it is. This needs imports for android.graphics.Color and android.view.Window in the adapters. The Toast comment can go, because the constant says the same thing. I could keep the inline comments and leave the numbers, but then the compiler can't catch a mistyped value. Using the constants fixes that and removes the need for the comments.

This is refactoring only, so I'll leave the MIME types, file:// URIs and chooser titles untouched. That includes VideoStatusAdapter's "Share image" title, which the existing comment there already points out. A test would only need to check that the toast still shows briefly, the dialogs still appear without a title on a transparent background, and the share chooser still receives the file stream.